The view-binding classes, NavigationFragment_ViewBinding among them, call helpers from a d2 package with unclear names (c_2.d, c_2.c, b_2.b). Nobody can tell what each call does without tracing it. They should use the standard Butter Knife runtime helpers instead, so the binding code reads plainly and shares one supported library. Behaviour must not change: the same views are bound and the same click handlers run.

Right now NavigationFragment_ViewBinding imports d2.b_2 and d2.c_2. It binds ivAvatar through c_2.d, which is given a type. It looks up flAvatar and tvProfile through c_2.c, which is given only a description. Each click view gets an anonymous b_2 whose b(View) method calls target.openProfile(). Judging from how they are called, c_2.d is probably a required typed lookup, c_2.c a required untyped lookup, and b_2 a debouncing click listener with an abstract click hook. Butter Knife ships all three under readable names: Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick. I switch to those rather than renaming the d2 classes, because a renamed copy would still be code we maintain on our own.

The same swap applies to the other binding classes. One catch is SubscriptionsActivity, which calls c_2.b. That maps to the optional typed lookup, not the required one, so its fields must keep their nullable behaviour. avatarView and profileView keep their role for unbinding. Once no binding class uses the d2 helpers, they can probably be deleted, but callers need checking first. A test should inflate the layout, click flAvatar and tvProfile, and confirm openProfile runs. It should also confirm a missing required id still throws.